The app's upgrade checker starts in the application's onCreate before the user has accepted the privacy dialog. That means an upgrade check, with its network traffic, can run on first launch before consent is given. The upgrade check should wait until the user accepts the privacy terms, and should still start right away at launch for users who accepted earlier. Tests should prove the wait and keep the manual update check in children settings working.

Today HBApp's onCreate calls UpgradeManager.init with an UpgradeConfig built from RemoteConfigProvider unconditionally, just after the analytics pre-init. Only after that does it call initAfterConsent when isPrivacyAccepted is true. So upgrade setup ignores consent, unlike the statistics and ad SDK work that already sits inside initAfterConsent. The simple fix is to move the UpgradeManager.init call into initAfterConsent, after provider.onAppStart. It then runs at cold start for users who already consented, and runs when the consent dialog is accepted for new users, assuming the accept path calls initAfterConsent. That still needs a check. I'd rather do this than add a second consent check around the call, because initAfterConsent is already the single place for consent-gated startup.

A test should show that UpgradeManager registers nothing before consent. It probably hooks an ActivityResumedCallback into the app's activity lifecycle callbacks, which I can read by reflection from mActivityLifecycleCallbacks. With child mode off, I launch SplashActivity, idle the looper, and assert no such callback exists. Then I click "yes" on FirstDialogFragment and assert exactly one exists. The existing children-settings manual-check test will break, since nothing initializes upgrades without consent. It needs an explicit initAfterConsent call, which matches reality because children mode is reached only after consent.